The network-error outcome of a sync call carries an unclear name, `EmptyHandler`, so checks like "is this a network failure?" read as nonsense to maintainers. Separately, the inventory list is built through an ad hoc wrapper around combining four flows, which takes an array, a count and unchecked casts. Make both read plainly without changing inventory or sync behaviour.

Today `SyncResult.NetworkError` points at `EmptyHandler.INSTANCE_HOLDER`. Both this view model and the sale submission code branch on `is EmptyHandler` to decide whether to enqueue sync work or report that there is no connection. The behaviour is right, but the name says nothing about a failed network call. I want a Java class named for what it is, with a single shared `INSTANCE`. `SyncResult` stays abstract and not sealed, so type checks against that class keep working. Every `is EmptyHandler` branch, here and in `SaleSubmitCoroutine`, has to switch over. I still need to look for any other references to the old name.

The `items` flow goes through `MergedFlow`. It takes the first `size` flows from an array, casts them to `List<Flow<Any?>>`, then casts three of the values back by index before calling `InventoryCombiner`. That is just `combine` with extra steps and casts that can fail. Calling the four-argument `combine` directly with the combiner as the transform removes the wrapper. Only `localStore.preferences` needs a widening to `Flow<*>`. The `stateIn` setup stays as it is. A test should check that `items` still reacts to changes in the search query and sort order, and that a network failure still takes the enqueue-or-error path.